The JavaScript bridge callbacks in JSMessage, and the Baidu cloud TV handler that consumes them, use placeholder parameter names like param1, paramT and param2. Readers cannot tell which array holds the reported values and which holds their types. The names should say what the arguments carry.

JSMessage exposes two onMessage overloads through @JavascriptInterface. Each looks up a JSHandler by messageId in mJSHashtable and forwards the arguments to onHandle when a handler is found. The parameters are named param1 and paramT, which hides their roles. In BaiduCloudTVWebPage the same arrays arrive as param1 and param2. There the comments say index 0 holds the title and the later entries are sources, with types in matching order. That code indexes both arrays with a position from chooseBest, so the lack of meaning in the names is what makes it hard to read. I am renaming them to message and type in both overloads and in the handler.

This is a pure rename. Lookup, the null check and argument forwarding stay as they are. Java parameter names are not part of the bridge contract, so the JavaScript callers are unaffected. Overload resolution depends on argument types, not names, so it is unchanged too. The JSHandler interface declarations probably deserve the same names for consistency, and that still needs a look. No behaviour changes, so a test need only confirm that both overloads still dispatch to the registered handler with the arguments in the same order.